In MapList.equals, the local that holds the cast argument is named listMtl. The name is unclear and hints at some material-list type that has nothing to do with MapList. It should be renamed so the comparison reads plainly. Behavior must stay exactly as it is.

equals returns false for anything that is not a MapList. Otherwise it casts the argument into a local called listMtl and returns false early if the count fields differ. It then walks every index of maps up to maps.length. Slots that are null on both sides are skipped. It returns false when our slot is null and theirs is not, or when maps[i].equals(...) fails. The name listMtl is unclear and does not say what it holds. "other" is the usual name for the peer in an equals method, so I'll use that. A longer descriptive name would add nothing, because the type is already on the same line.

This is a rename only. Every read of the variable (the count check and both slot checks) must switch together so no stale reference is left. The loop bound, the null handling and the early-exit comment stay as they are. Since behavior does not change, existing equality tests should still pass. It's worth confirming that one pins down equal lists, lists with differing counts, and lists with mismatched null slots.